Name validation rejects almost every real name: anything longer than two characters fails, even plain Cyrillic names like "Олена". It should accept names made of Cyrillic letters, spaces, commas, apostrophes and hyphens. Some screens also need to call name validation and phone formatting directly on a string.

Today `isValidName` drops the first character and matches the rest against `cyrillicNameRegex`. That pattern is a single character class with no quantifier, and `matches` needs the whole string to match. So the check passes only when exactly one character follows the first. Adding `*` to the class lets any run of Cyrillic letters, spaces, commas, apostrophes and hyphens pass. It also lets an empty remainder pass, so a one-letter name (and an empty string) now counts as valid. The first character is still skipped, as before. A test should pin down that "Олена" and "Анна-Марія" pass, that "Olena" and "Олена1" fail, and how one-character input behaves.

The screens call it as `name.isValidName()`, so I am turning the property into a function. Every existing property-style call site then needs parentheses, and I still need to check each one. For the same reason I am adding a `String.formatPhoneNumber(context)` extension. It forwards to the existing top-level function with its default region, so the formatting logic stays in one place.